In the landscape branch of QYSurfaceView's onMeasure, the 16:9 width derived from the height is stored in a variable named viewHeight. A comment has to explain that it actually holds the width. This invites mistakes when the measuring logic is edited. The code should read correctly on its own, with measured behaviour left exactly as it is.

In landscape, onMeasure multiplies heightSpeSize by the 16:9 default aspect and rounds, which gives a width. If that width is larger than getDisplay().getWidth(), it is capped at the display width and the height is recomputed from it. Then the height is clamped so it is never greater than the width, and the result goes to setMeasuredDimension. The trouble is only the naming. The width lives in viewHeight, and the call reads setMeasuredDimension(viewHeight, heightSpeSize), which looks like the arguments are swapped. That is why a comment had to say the value is really the width.

I'll rename it to viewWidth wherever it is used. That lets the explanatory comment above setMeasuredDimension go, because the argument order now speaks for itself. Renaming is better than keeping the comment, since comments drift out of date while names get checked every time someone reads the call. The arithmetic, the display-width cap and the clamp all stay the same, so the measured sizes should not change. A quick check is worth doing: on a display wide enough, a height of 1080 should still measure as 1920×1080. The same kind of naming cleanup, widthMode and heightMode, is going into SipSurfaceView and VideoErrorLayout.